Composable content in the lazy-list branch of ActionDispatcher is still wrapped in the unclear `nr0` type, unlike other call sites. It should use the standard Compose runtime composable-lambda wrapper, so the code reads as ordinary Compose and matches the rest of the project.

Today, in branch 1 of `ActionDispatcher.i`, the code builds a key factory `lz1` and an item-content lambda `mz1`. It passes `scope.e` a `new nr0(itemContent, true, 2039820996)` as the per-item composable. What `nr0` is is unclear, but its arguments are exactly the three that `ComposableLambdaKt.composableLambdaInstance` takes: content, tracked flag, key. Only the order differs, because the runtime call puts the key first. The same swap is going on in ContentStyles, TabRegistrar, DispatchTask2 and other files, so this branch should follow that pattern rather than keep its own wrapper.

I keep the key 2039820996 and `true` exactly as they are, because the key is how Compose matches the lambda across recompositions. Only the argument order changes. I also need to add the `ComposableLambdaKt` import. The type `scope.e` expects probably still needs a look, to confirm it accepts the runtime `ComposableLambda`. A test should check that the list renders `indices.size()` items with the same keys and content as before.